The test comments in the storage tests, and in the load tests beside them, open with labels like "Job 7:", "job 22:" or "Job 8 (fridge half):". These numbers point to a work list that a reader of the tests doesn't have, so they only add noise and quickly go stale. The comments should describe each test's expected behaviour on its own terms, with the job labels gone. The wording of each behaviour should stay the same. No test logic or assertion should change.

Each test method in StorageTest carries a comment that states what it checks. Examples are storageOpensKeepsAndDrops, deskRightHalf, fridgeTakesFoodOnly, onlyOwnerBreaksSafe and counterCraftingTableOpensGrid. Every one of these comments starts with a job number. That number means nothing inside the codebase. The useful part is the sentence after the colon. LoadTest has the same pattern in lower case, for example "job 1:" and "job 31:", and other test files probably do too, so I want to clean them all up together.

The simplest edit is to drop the prefix and capitalise the first word of what is left. I could rewrite the comments more fully, but the descriptions already state the behaviour well. Keeping the edit to the prefix also keeps the risk at zero. The fridge comment needs a little care. Its label is "Job 8 (fridge half)", and the parenthetical carries real meaning, because the test covers only the fridge side of that work. So I keep it as "Fridge half:" and don't drop it completely. Multi-line comments such as the one above storageOpensKeepsAndDrops only need their first line touched. The continuation lines stay as they are.

There is nothing to test here, since no code or assertion changes. The check is that the suites still compile and pass unchanged. I should also search the remaining test files for any leftover "job N" prefixes, in either capitalisation, so that no stray labels remain.